A few spots in the Lua script setup carry needless indirection. One function object is held in an extra local variable that only aliases it. The key conversion sets a temporary and then overwrites it. Tidy these up so the code reads plainly. Behaviour must stay exactly as it is.

In LuaScript, the function that reports whether the view is bright (true when isDimView is false) is created once as isBright. It is then copied into a second local, varAbright. Both names are registered with the engine, under "is_bright" and "var_abright". Because varAbright is just another reference to the same ZeroArgFunction, I can pass isBright directly for "var_abright" and drop the local. Both Lua names keep pointing at the same object. I'm choosing this over making a separate instance, which would add objects for no gain.

In the default-values loop, newKey starts as key and is then replaced by the result of replaceAll. I can assign the replaceAll result straight to newKey. The regex, the "var_$1" replacement and the comment about {hour} stay the same. Keys without braces still pass through unchanged. Any test should check that "var_abright" and "is_bright" return the same value, and that {xyz} keys become var_xyz globals.